The PDF viewer's save button writes a copy straight into the app's own PDF folder under a timestamped name. Users never choose where it goes and may never find it again afterwards. Saving should instead let the user pick where the copy goes and what it is called, through the system's own file picker. The copy should then be written there, and the user should be told that it was saved.

Today case 1 in PdfClickHandler builds a File under AppGlobals.pdfDir named "PDF_" plus the current millis. It opens the document through documentUri(act) and the content resolver, copies it in 8 KB chunks into a FileOutputStream, and then shows "Saved to" plus the absolute path through act.dialogs.showSuccess. That path means little to users, and the file stays inside app storage. I want to fire an ACTION_CREATE_DOCUMENT intent instead, with CATEGORY_OPENABLE, type application/pdf, and EXTRA_TITLE set to the same timestamped name as a suggestion. I launch it through the activity's existing resultLauncher rather than writing anything in the click handler. The copy then happens once the system returns a Uri, in the launcher's callback, which in PDFViewerActivity becomes CallbackDispatcher3 with code 15. I still need to check that code 15 there opens an output stream on the returned Uri, copies the document, and ignores a cancelled result. The java.io imports in this handler then become unused.

The test should click the save button and check that the next activity started for a result carries ACTION_CREATE_DOCUMENT and type application/pdf. It should then register an output stream for a documents-provider Uri and deliver RESULT_OK with that Uri. The check is that the written bytes equal the bundled MANUAL.pdf and that a "File saved." toast appears. Opening the viewer under Robolectric also needs a PdfRenderer shadow, since the native renderer is missing there.